This helpers class does not build cleanly against the callback types it uses from the L8 package. Throughout the file, L8.a_2, L8.c_2, L8.e_2 and L8.f_2 are written with type arguments: concrete ones such as L8.c_2<String, z8.l_2>, star projections, and Any? pairs. The declarations they refer to probably take no type parameters, so each such use is a compile error. I want every parameter, local and cast in this class to refer to these types in the form their declarations accept, so the file compiles and the composables and drag helpers keep working unchanged.

The class holds static helpers: detectDragSuspend, a lazy-layout composable taking a measurePolicy, textScannerScreen and its inner camera screen, a markdown link renderer, imageResultDialog, a text composable with an onTextLayout callback, the initial-down handling for dragging, and draggableWith plus an overload of it. All of them pass callbacks typed as L8.a_2 (the no-argument kind, called through m()), L8.c_2 (one argument, called through invoke), L8.e_2 and L8.f_2. Each use writes type arguments: L8.a_2<z8.l_2>, L8.c_2<String, z8.l_2>, L8.c_2<Any?, Any?>, L8.e_2<*, *, *>, L8.f_2<*, *, *, *>, and star-projected casts like backHandler as L8.a_2<*>.

I think the cause is a mismatch between these uses and the declarations. The L8 types probably have no type parameters, perhaps after a change made together with this one in the other files, so every parameterised reference is "no type arguments expected". The fix that follows is to write the bare type names everywhere, in parameter lists, local declarations like var dismiss and var currentOnTextLayout, and in casts of remembered values from composer.H() or composer.k(S7.k_2.a).

The code hints at another option: make the L8 types generic so that these references are correct. I'm not taking it. The star projections and Any? pairs in casts like canDragState.value as L8.c_2<Any?, Any?> already show that the type arguments carry no information at these call sites; values come out of untyped composer slots and are cast blindly. Adding generics would bring unchecked-cast warnings and force consistent arguments on every caller elsewhere. Bare types keep the casts meaningful: they still check that the object implements the callback interface, which is all the old star-projected casts checked at runtime.

Edge cases involve return values and nullability. With no type arguments, invoke and m() presumably return Any?, so the existing "as Boolean" casts after (canDragState.value as L8.c_2).invoke(down) and (startImmediatelyState.value as L8.a_2).m() must stay, and this code has them already. Nullable parameters such as onDismiss, onDone, onTextLayout and canDrag keep their ? markers; only the type arguments go. In textScannerScreen the onShot callback loses the String hint in its signature, so callers that pass a lambda must still produce an L8.c_2 instance. That probably depends on how the declaration is written and needs checking at each call site. The dirty-bit logic, composer.d0/s pairs and group keys stay exactly as they are.

Beyond this file, I need to look through the other files that reference the L8 callback types for the same parameterised form and make them match. I also need to confirm that the declarations really take no type parameters, so that removing the arguments here matches them. Callers of draggableWith, the text composable and imageResultDialog probably need no change, because a bare type at the declaration accepts whatever they already pass.

For tests, compiling the module is the main check. Beyond that, I want a test that drives the drag path: canDrag returning false makes the initial-down helper return null, and startDragImmediately returning true consumes the down and skips the slop check. This confirms the casts still resolve at runtime. A small composition test of imageResultDialog, where the back handler shows the confirmation and cancel hides it, would confirm the remembered-lambda casts to L8.a_2 still work.